When several images are picked and the release-scenario screen opens, every slot shows the first image instead of each selected one. Tapping the "next" button before the adapter is ready can also crash the screen. Each image should appear in order, and early taps should be harmless.

In onCreate, the loop over list_img adds list_img.get(0) on every pass. So list_img_cut ends up with N copies of the first image. The loop index i was clearly meant. I'll use get(i). I'm also clearing list_img_cut first. It is a field, and I'd rather not rely on its being empty when onCreate runs; if it is ever reused or rebuilt, stale entries would pile onto the new ones. The "list" extra is still required, and a missing extra still throws on size(). I'm leaving that contract as the existing comment states it.

The tv_next click listener calls adapterScenario.next(true) directly. adapterScenario is probably assigned later, after initview, perhaps once images load. A tap in that window throws a NullPointerException, so I'm returning early when it is null. I chose this over reordering setup because I'm not sure when the adapter gets created. A test should open the screen with a list of distinct paths and check that list_img_cut matches them in order. It should also check that clicking next before the adapter exists doesn't crash.